The loopback video server answers a request for any existing file of the app, not just the video it handed to the player. It should serve only the file whose URL it gave out most recently and answer anything else with "not found".

Right now the request handler in MyServer decides with `dataSource.isExisting()` and then `isReadable()`. Any path that resolves to an existing, readable file gets served, whether or not `getURL` was ever called for it. The server has no notion of which file it is meant to expose. I'll have `getURL` record the path it was asked for in a field. The handler then treats any request whose path differs from that field as not found, through the same 404 branch and message. A set of allowed paths would also work. But the player plays one video at a time, so "the last URL given out" is simpler, and an older URL going dead after a new one is issued is acceptable. The field is `volatile` because `getURL` and the request handling probably run on different threads.

One edge case still needs a look. The comparison is a plain `equals`, so the request path has to come through in exactly the form passed to `getURL`. If the URL is built with percent-encoding and the handler decodes it, or the other way round, this would wrongly answer 404. The range and licence behaviour is untouched. The test should keep the existing byte-range checks and then write a sibling file, `other.mp4`, next to the video. It should request that file through the same server and assert a 404.